The ad helper class has built up duplicate entry points. There are two ways to report an ad's callback URLs, and there is a download wrapper that only forwards to AdConfig's download under different listener names (onError instead of onFail). There are also click and download listener interfaces in the helper class that seem unused. Screens call these in mixed ways, so it is unclear which path is the real one. The wanted outcome is one way to report URLs and one way to start an ad app download, with the redundant copies gone and every screen using the same calls.

Today AdUtils.reportUrl(List<String>) does nothing but call reportUrls, and downloadApk takes a WeakReference<Activity>, a DownloadAdInfo and a task object of type i. It calls AdConfig.startDownload and maps each AdConfig.DownloadListener callback onto its own DownloadListener, renaming onFail to onError. Alongside these, OnAdClickListener and DownloadListener sit as nested interfaces. None of this adds behaviour. It only gives callers a second name for the same thing, and the detail screen also goes through a separate AdReporter.report for the same callback URLs. I want AdUtils.reportUrls to be the single reporting call and AdConfig.startDownload the single download call. So I drop the wrapper methods and the two interfaces rather than keep them as deprecated aliases, since keeping them is what let the call sites drift apart.

Removing them means the imports of Activity, WeakReference, DownloadAdInfo and com.d.a.i in this file become unused and go. Every caller has to move over. SuperClickActivity and VideoDetail2Activity switch reportUrl to reportUrls. NewDetailsActivity switches from downloadApk to AdConfig.startDownload with an AdConfig.DownloadListener, renames its onError override to onFail, and replaces AdReporter.report with AdUtils.reportUrls. I still need to search the project for any remaining use of OnAdClickListener, AdUtils.DownloadListener, reportUrl or downloadApk before deleting them, and check whether AdReporter has other users.

The behaviour the callers keep must not change. The download-start report fires in onStart. The download-success report fires even when the screen is no longer active. Install and the install-start report happen only while the screen is active. A test should pin down that each callback URL list is requested once at the right stage. It should also check that a failed download reaches onFail, and that the success report is still sent after the activity has gone inactive.